Boolean properties set with the LITERAL interpreter fail whenever the model stores their value as a string rather than a Boolean. This breaks conditions such as field timeline visibility on golden and master records. The model's literal is "1" for true and anything else for false, and LITERAL should read it that way.

Today getCondition, for LITERAL, casts propertyValue to boolean and picks FilterCondition.TRUE or FALSE from it. The model hands the literal over as a string, though, so that cast fails at runtime, and no condition comes out of any literally set boolean property. SEMQL already expects a String, so reading LITERAL as a string fits the convention the interpreter path uses. My plan is to compare with "1".equals(propertyValue). Calling it on the constant means a non-string value quietly maps to false instead of throwing. A null value is still stopped earlier by checkNotNull. Any other string, such as "0", "true" or an empty one, maps to false. That is a deliberate narrowing, and I will state it in the Javadoc, which currently says LITERAL expects a Boolean.

Callers that still pass a real Boolean would now always get FALSE, so I need to search the callers before relying on this. The timeline work probably depends on it. FieldFactory now attaches SD and SA value sources on golden and master views, and the golden-record SD lookup now filters by the master record's golden id. A test should pin down that "1" yields TRUE's condition, and that "0" and other strings yield FALSE's. The end-to-end start test that reads the supplier's field timeline also covers the path.